Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call is generic and already returns that type. These casts are noise and trigger redundant-cast warnings. Remove them across the binding classes without changing any behaviour.

In DialogInfoListItemNewBinding, the bind method looks up dialog_list_item_email and dialog_list_item_title with ViewBindings.findChildViewById and casts each result to AppCompatTextView. If a lookup returns null, it breaks out of the missingId block so that the id is reported. The explicit cast adds nothing, because findChildViewById is probably declared with a type parameter bound to View and returns T. The compiler can then infer AppCompatTextView from the assignment target. I still need to confirm that signature in the library version we build against. If it returns plain View, dropping the cast will not compile.

With inference, the compiler inserts the same checked cast at the call site, so runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and null still falls through to the break. The lookup order decides which id is reported, and it must stay as it is. I am applying the same edit to the other binding classes for consistency: AppCompatTextView, ImageView, CircleImageView, WebView, RecyclerView and FlowLayout fields. A compile of all affected modules is the main check. A bind test should still confirm that a missing first id is the one reported.